The radio info screen no longer builds after the surrounding project was reorganised. Packages moved, the toast helper and several composables were renamed, the ads view model exposes differently named calls, the colour theme no longer needs a context, and the screen layout now names its slots after what they hold. Helpers outside the activity, such as the favourite toast, now reach into the activity's view models and need access to them. The activity should compile and behave as before against the new names: same layout, ads, theme, clipboard copy and similar-station selection.

Today the activity imports RadioInfoItem and ScreenLayout from the old radioinfo package and uses Utils.showToast for the "value copied" message. Its view models and the lazily built bannerAd are private. In setContent it remembers a SourceMode by calling shouldShowAds, initAds and useFakeAds on the ads view model. It builds the theme with ColorTheme.from(activity, product). It fills RadioInfoItem with title and subtitle, and selects a similar station through radioViewModel2.selectRadio(radio.id). Finally it hands about twenty composable lambdas to ScreenLayout under names like profileItem, footerContent and flag. None of those names exist any more, so the file fails to compile.

Visibility is the first thing to fix. The favourite toast helper now calls activity.radioViewModel2.toggleFavourite() and reads getFavouriteState() from outside the class, so radioViewModel2 can no longer be private. I am also opening radioViewModel, adsViewModel and bannerAd, probably for other helpers that sit next to this one; I still need to check which of them really need access. productViewModel has no outside user that I know of, so it stays private.

The rest is renaming, and I want to keep behaviour the same. RadioInfoItem takes label and value now. The toast goes through Placeholders.showToast. SimilarRadiosContent becomes SimilarRadiosList. SimilarRadioContent becomes ContactDeveloperButton. RequestContent becomes RadioPositionContent. InformationTitleContent becomes SocialsContent, and the footer slot now uses InformationTitleContent(theme). ColorTheme.from drops the context argument. Since it still sits inside remember and derivedStateOf, the theme is still recomputed only when productState changes. For ads, the branch keeps its shape: when showAds() is true I call refreshAdsEnabled on the activity, then pick FAKE or REAL. I map isAdsEnabled onto the old useFakeAds check. That mapping reads oddly, because "enabled" leads to FAKE, so I want to confirm what isAdsEnabled returns before relying on it. I am updating the comment to name refreshAdsEnabled.

Selecting a station changes from selectRadio(radio.id) to load(radio.sourceId). The key matters here: if the view model's load expects a different identifier than the old id, the wrong station loads. I still need to check load's contract. The analytics event "similar_radio_selected" and the one-second flag window stay as they are.

ScreenLayout's parameters are now named for their content. Examples are radioImage, radioName, genres, likeIcon, socials, categoryInfo, categoryContactDeveloper and isLoading. I am keeping the local lambda names and passing them by name. Because the arguments are named, I can put categoryInfo before categoryContactDeveloper without any risk. The locals still carry their old names, though, and some pairings look surprising, such as favoriteButton going into radioName and shareButton into genres. Before I trust the screen I need to compare each pairing against what ScreenLayout draws in that slot. Renaming the locals would be a worthwhile follow-up. flag feeds isLoading, and orientation and theme pass through unchanged.

For testing, a UI test should check three things. Tapping now playing puts the track on the clipboard and shows the copied toast. Choosing a similar station loads that station and raises the loading flag. Each ScreenLayout slot shows the expected content. A unit test on the remembered source mode should cover all three outcomes: NONE when ads are off, and FAKE or REAL depending on the ads view model, to confirm the rename kept the old meaning.